When a stop request settles immediately, because no service holds the session and the core is not running, the stop transition it marked is never cleared. The app then stays as if a stop is under way, and a later start or line switch can be blocked or misjudged. A stop that settles right away should leave no stop transition behind.

StopRequestTask first calls VpnSessionManager.markStopTransition(). If getActiveService() is null and isCoreRunning() is false, it returns the result of confirmStop directly. Otherwise it returns PENDING, and presumably the daemon or service clears the transition later. In the immediate path nothing remains to do that clearing, so the mark stays set. That is probably why the tests now reset the start and stop flags before they run.

I will keep the result of confirmStop. Only when it is CONFIRMED do I call VpnSessionManager.clearStopFor(this.token), and then I return the state unchanged. Clearing by token is better than a blanket reset because it won't wipe a newer stop's mark. If confirmStop does not confirm, for example because of a stale sequence, I leave the mark for whatever owns it. I still need to check that clearStopFor matches tokens the way markStopTransition records them. A test should run a stop with no service and no core, then check that a following start or line switch proceeds.